The undo/redo API on the edit controller uses names with a stray "2" suffix: canUndo2, canRedo2, undo2, redo2 and getFirstOriImgPath2. No unsuffixed versions exist beside them, so the suffix signals nothing and confuses readers. The methods should carry the plain names, and every caller in the edit screen components should use them. The bottom bar and the title bar must behave exactly as they do today.

In EditImageManager, each of these methods just delegates to the stack: canUndo, canRedo and getFirstOriImgPath on it, or undo and redo with the current bitmap after clearing dirty. Why they were suffixed is unclear. I'm renaming them in place rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for the same call, and the confusion would stay. This is a pure rename, so the bodies stay untouched.

In EditBottomComponent.updateButtonStatus, I switch every check to the new names: the compare button, the undo/redo visibility and enabled state, and the one-time tip popups. The logic stays as it is, including the behaviour where undo and redo, once shown, are only hidden again by dismissCompareBar. EditTitleComponent also needs updating: getFirstOriImgPath in its callback and canUndo in showReturnTip. Other callers, probably the undo/redo click handlers, need the same rename, and I'll search the project for any leftover "2" names. The compiler will catch any I miss. No new test is needed beyond checking that button state still follows the stack: undo disabled with redo enabled after undoing all steps, and no return dialog when there is nothing to undo.